Book clicks open the reader through several differently named BookNavigator entry points: record, open, go, start and openReader. Their parameters vary too (source, posId, referral, plus a trailing 52 or 60). Every click site should use one consistent way to open the reader with a book id, optional chapter and source, so that navigation and attribution behave uniformly.

In this home click listener, the book-detail branch and the tag-book branch call BookNavigator.record with a context, actId.toInt() or tagId.toInt(), and source = "home" or "tag_books". Other screens reach the reader through open, go, start or a five-argument openReader that takes an extra 52 or 60. That is why the API has drifted. I'm consolidating on openReader(context, bookId, chapterId, source), so here I only rename record to openReader and keep the named source argument. Keeping the names means the chapter id probably falls back to a default.

The toInt() calls stay, so a non-numeric id still throws NumberFormatException, as the comments note. That behavior is unchanged. The trailing 52 or 60 gets dropped at the other call sites, and the import moves to navigation.BookNavigator in some files. I still need to check whether that value was meaningful. A test should pin down that both branches launch the reader with the expected book id and the source string "home" or "tag_books".